Java callers that need to bound a composable's width between a minimum and a maximum have no entry point in this layout helper object. It already exposes plain width, requiredWidth and wrapContent variants, but nothing for a width range. They need a static method that applies Modifier.widthIn(min, max) and accepts Dp values.

The object j1_2 is a set of @JvmStatic functions with short @JvmName labels. Each one applies a single layout modifier, so Java code can call what the Kotlin extension functions offer. For example, q applies modifier.width(width). There is no wrapper for widthIn, so a Java caller cannot limit width to a range. The real extension has Dp parameters and a default for each bound, which probably gives it a JVM name that Java cannot use directly. I will add r(modifier, min, max), which calls modifier.widthIn(min, max), and import widthIn.

This caller always passes both bounds, so I am leaving out a defaults bitmask. That differs from wrapContentHeight in the same object, which does take one. If a caller later needs Dp.Unspecified for one bound, it can pass that value explicitly. I still need to check that the name "r" does not clash with another @JvmName in j1_2. A test should confirm that r produces a modifier that limits measured width to between min and max, matching a direct widthIn call.